The user DAO exposes several lookup methods that differ only in how many column/value filters they take: findIdWithFilter, findIdWithFilters, findIdByTwoKeys, findIdByThreeKeys, and countDuplicates for counting. Callers have to pick the right name for each filter count, which is confusing and error-prone. There should be one consistently named lookup entry point, and the import workers should use it.

In this import worker, the existence checks call two differently named DAO methods. The folder lookup uses findIdWithFilters with name, parent folder_id_2 and more arguments. The test lookup and the testcase lookup each use findIdWithFilter with a name column and one parent key, test_name/folder_id and testcase_index/test_id. ImportWorker3 has the same problem with findIdByTwoKeys and findIdByThreeKeys. The methods differ only in how many column/value pairs they take, so I am moving every call site to a single findId that takes variable column/value pairs. I chose this over keeping the fixed-arity names, which would keep spreading as new filter counts show up.

The arguments and their order stay exactly the same, so the meaning should not change. This only holds if findId matches the old methods, including returning a positive id when a row exists, since callers test for > 0. The DetailsPanel count check gets the same treatment with countRows. Tests should pin down that findId with one, two or three pairs returns the same ids the old methods did, and that an odd argument count is rejected.